The DispatchingCollector's emit mixes the cases that actually run with a large amount of dead weight. Several kinds are never constructed anywhere: anchored-drag cancel-and-relaunch, distinct-until-changed, drop-while, take-first, state creation, request-UUID stamping, the undispatched context switch, and the catch-all that turns subscription events into Apollo responses. Along with them sit constructors nobody calls. This makes the class hard to read and review and drags in unrelated library dependencies. I want the collector to contain only the behaviour that is reachable. The live cases must behave exactly as they do now, and the dropped code should stay available for reference.

Right now DispatchingCollector is one FlowCollector that switches on an integer `kind` and reads its state out of three untyped slots, `first`, `second` and `third`. The emit `when` has branches for 0, 5, 7, 8, 9, 10 and 17, and an `else` that does the subscription-event parsing for kind 18. Four secondary constructors build kinds 5, 18, 10 and 17. The kind-17 constructor is the odd one: it works out thread context elements with `ThreadContexts.elementsOf` and wraps `downstream.emit` in a lambda. Each of these branches mirrors a library internal: Material 3's anchored drag, the kotlinx.coroutines operators distinctUntilChanged, dropWhile, take, stateIn and flowOn, and Apollo's response stamping and websocket event handling. As far as I can tell, nothing in the project creates a collector with any of these kinds. So the branches and constructors are unreachable. They still pull Apollo, Material 3 and coroutine-internal types into a class whose real job lies elsewhere.

I could leave everything in place and add a comment. Or I could delete the code outright. Comments don't lower the reading cost. Plain deletion loses a record that someone may want when these shapes come up again. So I'll move the branches into a separate file that stays out of the build, one method per case, copied verbatim. I'll move the four constructors with them, since they only exist to make those kinds. That keeps the main class honest and the copy still findable. Because the copy isn't compiled, its odd references can't break anything.

The subtle point is the `else`. Today any kind that isn't listed falls into the subscription-event branch. That branch casts `first` to a FlowCollector and `second` to an ApolloRequest, so a stray kind would fail loudly with a ClassCastException. Once the `else` is gone, `when (kind)` becomes a plain statement with no exhaustiveness demand, and an unknown kind silently does nothing on emit. That is acceptable only if no caller depends on the fallthrough. Before I finish, I need to check every construction site of DispatchingCollector and the kinds each one passes.

The remaining branches stay as they are, and so does `showStatusMessage`: 1, the 4-style stored-value branch, 6, the elevation launch, 11 onward, and 16's `emitMap`. Removing the secondary constructors means any call site using those parameter shapes would stop compiling. That is actually a useful check that the kinds really are dead. Several imports are probably unused afterwards and need a look: Ref, Job, CoroutineStart, MutableStateFlow, the Apollo types, AnchoredDragFinishedSignal, CoroutineContext, and helpers like ContextSwitch, FlowLimits, ResponseParser and DistinctFlow. Helper classes used only by the removed branches may become unreferenced in the build too. That needs checking rather than assuming.

There is a related pass of the same kind over MultiStepCollector and MultiCaseSuspendLambda2, whose unused cases get the same treatment. I'll keep the notes in each parked file consistent about which cases moved and why.

For tests, a clean compile is the first check, because it proves no caller used the removed constructors. Beyond that, the tests should pin down that the kinds still constructed produce the same downstream emissions as before. Interaction tracking in kind 6 should still add and remove interactions in the same order. Map handling in kind 16 should still go through `emitMap`. The elevation branch should still launch its animation without suspending the emitter. I'd also add a small test showing that constructing with a removed kind no longer reaches Apollo parsing, so the changed fallthrough is deliberate and visible.